The callback-style request methods, request(CallBack) and requestConstr(IGenericTypeWrapper, CallBack), are copied almost line for line into every request class: GET, POST, PUT and upload. The copies have already drifted in small ways. Some cast to ObservableSubscribeProxy and some do not, and the variable names and comments differ. A fix to the owner check or to how the ResponseObserver is subscribed has to be made four times. I want one shared definition of this behaviour that every request type uses, with no change in what callers see.

Today each subclass of BaseRequest overrides request(CallBack<T>) and requestConstr(IGenericTypeWrapper<T>, CallBack<R>). Each override does the same thing. It throws IllegalArgumentException("未设置LifecycleOwner") when mOwner is null. It reads the first generic type argument through GenericTypeUtils. It calls the subclass's Type-based request or requestConstr to get an Observable. Then it subscribes a ResponseObserver built from mOwner, mShowDefaultLoading, mLoadingView, mCancelable and the callback. When mIsBindLifecycle is set, it goes through mOwner.bindLifecycle() first. The only thing that truly varies per subclass is how the Observable is built, and that already lives in the abstract request(Type) and requestConstr(Type) methods. So the callback wrappers are pure duplication.

I'll turn the abstract request(CallBack) in BaseRequest into a concrete method, along with the requestConstr counterpart, and delete the overrides from GetRequest, PostRequest, PutRequest and UploadRequest. BaseRequest then needs imports for ResponseObserver and GenericTypeUtils. The subclasses lose their now-unused imports: CallBack, ResponseObserver, GenericTypeUtils, IGenericTypeWrapper, and ObservableSubscribeProxy where present. UploadRequest and PutRequest may still need java.lang.reflect.Type for their Type-based methods, so I'll keep that import.

The ObservableSubscribeProxy cast in the GET and POST copies only works if bindLifecycle() hands back that type. I'll check what INetworkLifecycleOwner.bindLifecycle() returns and write the shared version so it compiles without the cast if possible. The owner check has to stay before the Observable is built, so a missing owner still fails before any request is made. Tests should cover both mIsBindLifecycle branches for each request type, and confirm that a null owner still throws the same exception before any request is built.